The new GMTDate serializer reads its child serializers as lazy values and has to report missing required fields. Our serializer helpers cannot provide either today. `lazy` hands back a plain Kotlin Lazy rather than the project's own lazy type, and there is no wrapper for the plugin's missing-field exception. Generated-style serializers need both so they can compile and behave correctly.

Today `SerializerUtils.lazy(mode, initializer)` simply forwards to `kotlin.LazyKt.lazy` and returns a `kotlin.Lazy`. The new GmtDate serializer declares its child serializers as `LazyValue[]` and calls `getValue()` on entries 3 and 6 to get the enum serializers. A raw `kotlin.Lazy` does not fit that array type. I will have `lazy` construct and return the project's own `Lazy` class, built from the same mode and initializer, which per the doc comment is also a `LazyValue`. That `Lazy` class still needs a check to confirm its constructor takes those two arguments and honours the thread-safety mode.

The serializer also tracks a `seen` bitmask over nine required fields. So the GmtDate constructor, or whatever validates the mask, probably needs to raise the plugin's missing-field error. I will add `throwMissingFieldException(seen, goldenMask, descriptor)`, which delegates to `PluginExceptionsKt`. The doc comment refers to a `throwMissingFields`, and I should look at how that relates. Any callers that relied on the return type being `kotlin.Lazy` need checking. A test should do two things. It should decode a GMTDate with an enum field present and confirm the enum serializer resolves. It should also omit a required field and confirm the missing-field exception names that field.